In the OkHttp logging interceptor, the local variables `response1` and `body1` have numbered names that say nothing about what they hold. Give them descriptive names so the response-logging path is easier to read and maintain. Behaviour must stay exactly the same.

The interceptor proceeds the chain and logs begin and end markers. Between them it passes the response to `logForResponse` and keeps the result in `response1`. Inside `logForResponse`, for text content it peeks the body into a string, logs it, and builds a fresh `ResponseBody` from the same media type and text. It stores that in `body1` and rebuilds the response with it. The numeric suffixes only mark these as "another response" or "another body". They hide that one is the result after logging and the other is the rebuilt text body. I am naming them `loggedResponse` and `textBody`, which say what each holds.

This is a rename of locals only. The control flow, the logged strings, the IOException fallback and the return values all stay the same. Nothing outside the method can see these names, so no other code needs to change. No new test is needed. An existing interceptor test, if there is one, should still pass as it is.